The home screen's progress bars are filled by an updater that seems to keep running and posting work to the main thread after the bars have their values. It should set each bar to its stored progress once and then stop, leaving the main thread idle.

The home screen shows per-game progress bars such as MathGameProgress and LftRgtProgress. The updater that fills them probably runs on a background thread that sleeps and posts updates to the main thread in a loop, with no exit once the bars are set. That keeps the UI thread busy for as long as the screen is open. Any test that waits for the main looper to go idle could also hang or see stray work. I want the updater to compute the values, post them to the main thread once and end. A slow timed fill is not needed, and that is where an endless loop can hide.

The bars must still reach their values. The test already checks that MathGameProgress is 32. After letting background work finish and idling the main looper, it should also show that LftRgtProgress reads 40. It then waits again and asserts the main looper is still idle, which shows that nothing more is being posted. I need to check that the updater still posts its values after the activity is created and does not read the database on the main thread.